Across the print pipeline, PrintExecutionException is thrown with bare numeric error codes such as 2, 3, 6 and 19. Readers cannot tell what each number means, and a mistyped code goes unnoticed. Each throw site should name its error meaning while reporting the same code values as today.

In RasterizerFactory, a source type with no matching rasterizer falls to the else branch and throws PrintExecutionException(2, "Unknown source type"). The comment above it is the only thing that explains what 2 means. The same habit runs through the pipeline: RasterizeStage uses 3 for empty input and 19 for timeouts, and other code uses 6 for out-of-memory and 1 and 7 for storage and IO. I want each throw to refer to a named value on PrintException, so the unsupported-format case reads as PrintException.valueUnsupportedFormat. A local constant in each file would scatter the definitions again, so I keep them in one shared place.

This file only needs the PrintException import and the swapped argument. The other stages get the same treatment. A test should check that an unknown source type still surfaces error code 2 with the message "Unknown source type", which proves the named value keeps the old number.